Banner ads disappear from the main screen's tabs once the user has swiped far enough away and back. When the ViewPager rebuilds a tab's view, the banner area in Tab1Fragment, Tab2Fragment or Tab4Fragment comes back empty, even though the fragment still holds its banner. Each rebuilt tab should show its banner again. Separately, every "rate this app" entry point should behave well on a device with no app store: show the toast "请检查是否已经安装应用市场" and leave the app running. Both behaviours need tests in the main activity suite.

Each tab fragment creates its UnifiedBannerView once, in the method that runs when ads are enabled. It adds the banner to mLayoutBannerContainer only at that moment, inside the mBannerAd == null branch. Every later call just calls loadAD() again. The fragment instance outlives its view, though. When the pager tears down an offscreen page and later rebuilds it, mLayoutBannerContainer is a new, empty layout. Meanwhile mBannerAd is still a child of the old, detached container, so the new view never gets the banner.

I'll keep the single banner per fragment, along with its listener, and add a second case. If the banner exists but its parent is not the current container, I remove it from that old parent and insert it at index 0 of the new container before loading. Building a fresh banner for every new view would also work. But that throws away the listener wiring and the one-instance design the comments describe, and moving a view only needs a parent check. The cast of getParent() to ViewGroup assumes the banner still sits in the old container. That probably holds, because nothing else detaches it, but I want to confirm it, since a null parent would fail there. The comments in all three fragments need rewording so they no longer say the banner is added only once.

In the activity test, a helper sets the pager item without smooth scrolling and idles the main looper. Going to page 3 and back to 0 should force Tab1 and Tab2 to rebuild. Going to page 2 should bring Tab4 back. A second helper walks the support fragment manager's fragments and asserts that child 0 of R.id.layout_banner_container is a UnifiedBannerView. One caveat: it asserts nothing if no fragment of that class is present, so the page choices matter.

The rating test turns on checkActivities so intents for missing activities fail. It then reaches rating three ways: the drawer list row at position 1, the positive button of the dialog that a back press brings up, and layout_score on page 3. It counts one new toast for each. It finally checks the store-missing text and that the activity is not finishing.